Web actions that accept a variable number of string arguments, declared as String... or String[], cannot be called from a test script today. They are not picked up as web actions at all, so a row such as runSystemCommand with however many quoted arguments it needs is rejected. Such actions should be found and run with all of the row's parameters, whatever their count. An action that takes a fixed number of arguments must still be preferred when the count matches. Separately, an action that returns something other than a String, such as a boolean outcome, should report that value instead of failing.

Right now every method whose only modifier is public and that carries the Action annotation is stored in allWebActionList under the key name@arity, where arity is the length of getParameterTypes(). The test for this is exact equality of getModifiers() with Modifier.PUBLIC. isWebAction and runWebAction both build name@count from the number of quoted parameters in the row, and invokeMethod looks the method up with getMethod(methodName, argsClass). If that lookup fails, it prints the stack trace and returns "FALSE". A varargs method fails at two points. The compiler sets the varargs bit in its modifiers, so the exact PUBLIC check drops it. Even if it got past that check, its arity is always 1, so it would only match a row with exactly one parameter.

The varargs bit has the same value as Modifier.TRANSIENT, and that constant is the public name for it, so I mask it out before comparing with PUBLIC. Static and final methods are still excluded. For the key, a method whose parameter list is exactly one String[] gets "@*" in place of a count. That covers both String... and a plain String[] parameter, which callers would reasonably expect to behave the same way. I don't want the registry to spread one method across many numeric keys, because there is no upper bound on how many keys that would need.

Lookup has to agree in both places, so I'm pulling it into one private helper used by isWebAction and runWebAction. The helper tries name@count first and falls back to name@*, returning null if neither is registered. The exact-arity match takes precedence, so an overload with fixed arguments still wins when its count fits. In invokeMethod, when the lookup by String types fails, I retry getMethod with String[].class. I then wrap the parameters as the single element of an Object[]. Without that wrapping, reflection would spread the array into separate arguments. When the row has no parameters, param is null, so I pass an empty String[] so that a bare minimizeWindow-style row still works. The "FALSE" fallback stays for a method that matches neither form.

runWebAction currently casts the invocation result to String. An action that returns a Boolean or another type would throw ClassCastException. Using String.valueOf keeps String results unchanged and turns other types into their text form. The comment says void methods yield "TRUE", so that path should come through unchanged. I still need to check checkWebAction, which builds the "Wrong number of arguments … Supported numbers are [...]" message from the registered keys. It probably parses the part after "@" as a number, and a "*" entry could break that or show up oddly in the list.

There are some edge cases. A method taking something like (String, String...) has two parameter types and does not match the single-String[] test, so it keeps a numeric key and is not treated as variadic. That is acceptable for now. If a class has both a fixed overload and a varargs overload, a count other than the fixed one goes to the varargs method. getMethod with a String[] type only finds public methods, and that is consistent with the registration rule.

A test should run a script containing a varargs action called with different argument counts, including one argument, several, and none. It should check that each row ends with Ok status and that the underlying command actually received the parameters. It should also cover an action that returns a boolean outcome, so the result comes through as text rather than a failure. The existing arity errors must keep their wording: a fixed-arity action called with the wrong count still produces the "Wrong number of arguments" message, and an unknown name still produces "No such command or web action".